On the red packet details screen, two things go wrong with the transaction list. After a pull-to-refresh, the refresh indicator never stops spinning once the answer arrives. After a load-more returns an empty page, the list still thinks more pages exist and keeps asking for them. The refresh should end as soon as its result, success or failure, comes back, and an empty page should end paging.

Today onRefresh resets RedPacketTransactionCache.page to 1, sets hasMore to true, and observes tradeRecordQuery with the shared RefreshObserver. Nothing in that path calls recyclerview.setPullLoadMoreCompleted, so the pull state is never closed. I don't want to change RefreshObserver itself, because it is shared and probably has other callers. Instead I'll wrap it in a local Observer that forwards every resource to RefreshObserver.onChanged and then completes the pull whenever the status is not LOADING. That covers both success and error and leaves the loading emission alone. In onLoadMore, the success branch sets hasMore back to true even when returnSize is zero, so an empty page keeps paging alive. I'll make hasMore depend on Integer.parseInt(returnSize) > 0, using the same count that already decides whether to append. A non-numeric returnSize would throw there just as it already can in the append check. I'll also update the comment that says hasMore becomes true on success with data.

TransfersDetailsActivity has the same two problems and needs the same fix, so both screens behave alike. A test should check three things: the pull completes after a success, the pull completes after an error, and it does not complete while still loading. It should also check that a zero-size page leaves hasMore false, while a non-empty page sets it true.